In the ring tone list adapter, the local in onBindViewHolder that holds the cast view holder is named holderBinding. It is not a binding; it is the RingToneViewHolder, which owns a binding. Readers then meet holderBinding.binding and must work out which object is which. The variable should get a name that matches its type, with no change in behaviour.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to RingToneViewHolder and stored in holderBinding. The item binding is then read from it, and so is the adapter that goes into the SwitchClickListener. The name suggests an ItemRingToneBinding, while a separate local called binding really holds one. That makes the bind logic easy to misread. I am renaming it to viewHolder. The parameter stays holder, so the string passed to Intrinsics.checkNotNullParameter stays "holder". I am not renaming the parameter itself, because it overrides the ListAdapter signature. Reusing holder for the cast value would hide the type change.

This is a pure rename inside one method. It touches the null check, the binding lookup and the listener creation. The cast, the order of the radio button calls and the listener argument 6 stay exactly as they are. The other file that changes alongside this one gets the same treatment: p1 in RingToneSelectionHandler.invoke becomes value. No test needs to change, because behaviour is identical. At most, the project should still compile and existing binding tests should still pass.